The home screen's callbacks (folder open, reader open, init, rename, remove, menu, dismiss, folder picker) are typed with project-specific function interfaces whose names say nothing and whose call methods are single letters (`c`, `k`, `j`). Callers must wrap every lambda in one of these interfaces, and readers have to remember which letter means "call". Every callback on this screen should take ordinary Kotlin function types and be called with `invoke`, so plain lambdas can be passed. This should match the other screens and helpers being moved the same way. What the screen does must not change.

Right now `HomeScreen` takes `navToLibrary: v5.c_2`, `navToReader: v5.e` and `onInitialized: v5.a_2`, and `SearchTopBar` and its restart class take `onMenu: v5.a_2`. Inside the file, every callback is built by wrapping a lambda in one of these interfaces. This covers the rename and remove handlers, the recent-header toggle, the folder card's menu button, dismiss, rename, remove and open actions, and the tree picker's result handler. Calls then go through the single-letter methods: `dismiss.c()`, and `.j(tree.toString(), name)` on the `UriPickerLambda` that adds a library. What these interfaces are beyond their arity is unclear from their names. From how they are used, `a_2` takes no arguments, `c_2` takes one and `e` takes two, which is exactly what `Function0`, `Function1` and `Function2` already describe.

That is the real problem. A second set of function interfaces sits beside Kotlin's own, so no plain lambda fits a parameter without wrapping, and call sites read as `c()` and `j(...)` instead of `invoke`. Other pieces are being moved the same way. `ComposeHelpers` (`startUndispatched`, `richTooltip`, `BrightnessSlider`, `ErrorMessage`), `LibraryScreen` and the Java `DispatchLambda` all switch to the standard types. This file has to follow, or the parameters it forwards will no longer line up with what those callees and callers expect.

I'll spell the parameter types as `Function0<Any?>`, `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>` rather than `() -> Unit` or narrower types. That keeps the signatures the same shape the surrounding code uses. `DispatchLambda` passes a `Function0<Object>` for `onInitialized`, and `LibraryScreen` uses the same `Any?`-typed forms. Narrowing the types would push casts onto every caller and could break the Java side. The existing `onEdit`, `onRemove` and `onClear` parameters already use Kotlin arrow types, so they stay as they are. At the construction sites I drop the wrappers and pass bare lambdas, keeping the trailing `Unit` so each one still returns a value where `Any?` is expected. The `dismiss` call becomes `dismiss.invoke()`, and the picker call becomes `.invoke(tree.toString(), name)`.

A few places need care. The picker's `.invoke` only compiles if `UriPickerLambda` now implements `Function2`, so I still need to check that class. `NestedScrollContent`, `HomeList`'s `onOpenLibrary`, `RecentHeaderCard`, `ComposeUtils.rememberLauncher` and the `M.n1_2` button and menu-item helpers all receive these lambdas now. I need to confirm each of their parameters accepts a standard Kotlin function type; any still declared with the old interfaces have to move as well. Whatever builds `HomeScreen`, probably the navigation setup that `DispatchLambda` kind 4 drives, must pass matching types. Recomposition is another concern. Composer checks such as `composer.i(...)` compare lambda instances, and the wrappers were recreated on each composition just as bare lambdas are, so I expect no change in skipping behaviour.

The behaviour itself must stay the same. Choosing rename or remove sets `selected` to the folder uri and turns on `renameShown` or `removeShown`. Each menu item closes the dropdown before acting. Tapping a card opens its library. The header toggles `recentShown` with `recentShown.value != true`. A null tree from the picker is ignored, and a real one is persisted, named from `_display_name` or its string form, and then added.

A test should cover each of those. Selecting rename and remove should update `selected` and the right dialog flag, and should set `menuShown` back to false. The recent toggle should flip visibility both ways, including from an unset value. A null picker result should add nothing, and a picked tree should call `addLibrary` with the uri string and the resolved name. A check that `HomeScreen` accepts plain Kotlin lambdas would also catch any caller still on the old interfaces.